This dialog binding class talks to the shared data-binding base class through members with short, unclear names: a field-change hook `j`, a view-mapping helper `i` and a colour helper `e`. The sibling dialog bindings are being moved onto the base class's descriptive API at the same time, and this class has to follow. Otherwise it stops compiling or quietly stops overriding the field-change hook. The class should keep behaving exactly as it does now: the same 34 binding slots, no rebinds from field changes, and the same fixed backgrounds on a full rebind.

Today `PartyMemberDialogBinding2` overrides `j(int localFieldId, int fieldId, Object object)` and returns false, because it tracks no observable fields. Its public constructor builds the bindings array with `ViewDataBinding.i(view, 34, null, viewIdIndexes)`. When bit 8 of the dirty flags is set, `executeBindings` resolves three colours with `ViewDataBinding.e(resId, view)` and passes them to `ViewBindAdapter.bindSetDrawable` for `clDialog`, `llButtons` and `nsvMain`. The other dialog bindings changing alongside this one use the descriptive names instead: `onFieldChange`, `mapBindings` and `getColorFromResource`. So this class needs the same rename to match the base class it extends.

The renames are not just cosmetic, because argument order changes as well. `onFieldChange` takes `(localFieldId, Object, fieldId)` with the object in the middle. If I keep the old order, the method overloads instead of overriding and the hook is silently lost. Keeping `@Override` on it guards against that. `mapBindings` takes the `DataBindingComponent` as a new first argument, which I already have in the constructor. `getColorFromResource` takes the view first and the resource id second, so each call needs its arguments swapped, not only renamed. The resource ids and every other argument to `bindSetDrawable` stay the same.

None of this should change behaviour: the slot count stays 34, `onFieldChange` still returns false, and the backgrounds are still applied only when bit 8 is set. Other binding classes in the project probably need the same treatment, and I still need to check that the base class really declares these signatures. A test should inflate the dialog and check that `clDialog`, `llButtons` and `nsvMain` get the expected colours on the first bind. It should also check that calling `onFieldChange` directly returns false.